In the trimester 3 screen, each case in the click handler builds an Intent, stores it in a one-off local with an awkward name like minggu321 or minggu391, and then starts it on the next line. Twelve cases repeat this pattern. The locals add noise and make the switch harder to scan, and a copy-paste mistake in a name is easy to miss. The handler should read as a plain table from button id to the week screen it opens. Behaviour must not change: every button still launches the same activity. The other trimester screens and the fetal development menu should be tidied the same way.

The onClick in trimester3 switches on v.getId(). Each of its twelve cases, Bt29 through Bt40, creates a new Intent for the matching minggu class, assigns it to a local, and calls startActivity with it before breaking. No local is read again, modified or given extras. So each variable exists only to carry the Intent from one line to the next. The names, such as minggu321 for week 32, are unclear and add nothing. Any id not listed still falls through the switch and is ignored, as the existing comment says.

I'll make each case a single startActivity(new Intent(this, mingguNN.class)) call and leave the break after it. This is an inline edit only, so the result is identical. I'm not moving to a lookup map or a shared helper. The switch is already short, the comments around it describe it as a switch that needs a case per button, and a table would change the shape more than this cleanup needs. There are no edge cases beyond checking that each id keeps its own class. The cases appear in a mixed order (Bt32, Bt29, Bt31…), so I'll keep that order and check each pair by hand rather than reorder them.

The same pattern exists in trimester1, trimester2 and perkembanganjanin, the menu that opens the three trimester screens. I'll apply the same edit there so the four handlers match. A test, probably instrumented or Robolectric, should pin down the mapping. Clicking each BtNN button should start an activity whose component is mingguNN, and each Bttrimester button in the menu should start the matching trimester screen.